The banner view still builds its log and error messages through helper classes from an oddly named package, and hands measurement data to the reporter using AdInfoData2, RequestInfo and ResponseInfo. The reporter's request, response and ad info fields are typed RequestInfoData, ResponseInfoData and AdInfoData, so the banner and the ad loaders need to agree with it. I want the banner to stop depending on that helper package, to use the reporter's own measurement types, and to keep every log line, error code and error message text exactly as it is today. Client latency reporting must also keep working.

Today BaseBannerView builds its OM measurement log lines with StringBuilderFactory.create(...).append(...). This covers finishMeasurement, PauseMeasurement, ResumeMeasurement and the OM SDK registerView failure. It builds the 401 and 500 error messages with MessageUtil.concat. Both helpers come from a package called "unnamed", and it is unclear what they add over plain Java. In the ad request callbacks, onRequest records a RequestInfo built from the adUnitId, the URL host and the debug flag. The success path records a ResponseInfo and an AdInfoData2(null), ends POST_PROCESSING_TIME and TOTAL_TIME, and calls send().

The main problem is the mismatch with MeasurementReporter. Its requestInfo, responseInfo and adInfo properties are declared as RequestInfoData?, ResponseInfoData? and AdInfoData?. Passing objects of the old types cannot line up with them. Those properties are also marked internal. From Java, the setters of internal Kotlin properties do not come out under the plain setRequestInfo style name, so calls like measurement.setResponseInfo(...) from this class would not resolve. The reporter therefore needs those three properties made public. I plan to switch the banner, AdLoader and AdLoader2 to the Data-suffixed types together, so no caller is left on the old names. Whether the old classes can then be deleted still needs a look once nothing imports them.

For the helpers I use the obvious replacements. new StringBuilder(prefix) takes the place of StringBuilderFactory.create(prefix), and plain string concatenation takes the place of MessageUtil.concat. I prefer this to writing a local helper of my own, because the call sites are short and one helper would only move the same dependency somewhere else. The IFA warning messages use the same factory, so they get the same treatment. That lets the import go away there as well.

The message text has to stay byte-for-byte the same. The prefixes, the masked adUnitId through TextMaskUtil.mask, and the trailing "." stay untouched. The ResumeMeasurement success debug line keeps appending the raw adUnitId as it does today. The edge case I need to check is a null str in the error callback. With +, a null becomes the text "null" in front of the suffix. I am not sure MessageUtil.concat behaves the same, so I will confirm it before relying on identical output. The 200, 401, 500 and other branches keep their codes 110, 108, 111 and 112, and the 200 and default branches still pass str through unchanged.

The measurement flow itself does not move. onRequest still closes PRE_PROCESSING_TIME and opens RESPONSE_TIME. The response and ad info are still set only on the path that calls send(). The empty-list and JSON-error paths still report nothing. The banner keeps passing null as the AdInfoData target. AdLoader keeps passing the target it finds in its list.

A test should check the error messages for 401 and 500, with the exact suffixes " because of AccessToken authentication error." and " because of ad server system error.", together with codes 108 and 111. It should also check that a successful banner load leaves the reporter with request info holding the adUnitId, the URL host and the debug flag, plus response info and an ad info with a null target. Last, it should check that send() happens only on that success path. A small check on the masked "finishMeasurement failed,Ad UnitId:" log text would guard the builder change.